RoundRelativeLayout looks up its GeneralRoundRelativeLayout styleable attributes through a resource class from an unrelated package, `com.alipay.sdk.util.jispysg5`, rather than the app's own generated R class. The layout's corner-radius attributes should resolve from the app's R class, `vch.qqf.walk.R`, so rounding works reliably.

At the moment, initRoundHelper builds a RoundCornerHelper from the view, the context and the attrs. It passes in the styleable array `jispysg5.styleable.GeneralRoundRelativeLayout` and its index `GeneralRoundRelativeLayout_corner_radius`, both of which come from a class imported from the `com.alipay.sdk.util` package. Why that class holds these styleables is unclear. Taking them from there ties the layout to a class it has no real reason to depend on. It also risks building against the wrong set of ids, or not building at all if that class no longer holds them. The attributes are declared for the application, so they belong to its own R class.

The fix is to import `vch.qqf.walk.R` and read both the styleable array and the corner_radius index from `R.styleable`. The RoundCornerHelper call stays the same apart from those two arguments. Other round views probably reference the same odd class, so I will check them and switch them the same way. I also need to confirm that GeneralRoundRelativeLayout is actually declared in the app's attrs resources. A useful check is to inflate the layout with corner_radius set and assert that the helper reads that value.